Passwords containing spaces, symbols or non-ASCII characters are hashed differently on registration and password reset than elsewhere, so such users may be unable to sign in afterwards. The password hash sent by registration and both reset paths should be consistent, taken from the trimmed password text directly.

Today the reset-password click listener trims the password text, runs it through URLEncoder with "UTF-8", and only then passes it to GameTalkEncrypt.sha1Hex, with a try/catch for UnsupportedEncodingException around it. RegisterActivity2 and the flowMode 0 branch of ResetPasswordActivity do the same. For letters and digits the URL-encoding changes nothing. Most symbols, interior spaces (which become "+") and non-ASCII text are rewritten, though, so the hash differs from one taken over the raw text. The login path probably hashes the raw text, but I still need to confirm that.

I'll hash the trimmed text directly in all three places, which also removes the try/catch that can no longer fire. I shouldn't swap in some other encoding step, since every caller needs to produce the same hash. I still need to check which charset sha1Hex uses on its own, and whether accounts already stored with encoded-form hashes need handling. A test should check that a password such as "a b&ü" hashes to sha1Hex of that exact string, and that an alphanumeric password hashes the same as before.